Several dialogs' `show()` guards are meant to skip showing when the owning Activity is finishing or destroyed, but they never trigger. Showing then still targets a dead activity and can fail. The guards should recognise the real owning activity, consistently across all affected dialogs.

Today `show()` in this dialog checks `isShowing()`, then tests `getContext() instanceof Activity` before calling `isFinishing()`, and on API 17+ `isDestroyed()`. The dialog's context is a theme wrapper around the activity, not the activity itself. So the `instanceof Activity` test is false and both lifecycle checks are skipped. The same pattern sits in `ConfirmDialog`, `GoodsBoxDialog`, `SeatTipsDialog`, `MatchCardDialog`, `LikeProgressDialog`, `CountryPickerDialog` and others, so each needs the same fix.

I take the wrapper's base context once into a local `owner`, cast through `ContextWrapper`, and run both checks against it. The `isShowing()` test and the API 17 gate stay as they are. A shared unwrapping helper that loops through nested wrappers would be more general. I keep the fix inline to match how each dialog already holds its own guard. That means only one layer is peeled, and callers that pass something other than a plain activity still need a look.

A test should build the dialog on a finishing or destroyed activity and assert `show()` leaves it hidden, and assert it still shows on a live activity.